In the picture picker, choosing a folder from the gallery starts a background scan that fills the photo grid. If the user picks one folder and then another before the first scan finishes, the grid can end up showing the wrong folder, a mix of both, or crash, because it is filled from the scanning thread. The grid should only ever change on the main thread, and it should show the pictures of the folder chosen last, whatever order the scans finish in. This matters because quick re-selection is a normal thing to do.

Picking a folder works like this now: the send button on the picker starts the gallery for result with request code 502, and the gallery returns the folder path in the "pic_file_path" extra. The picker then starts a thread that walks that folder and builds the list behind the grid. As far as I can tell, that thread writes into the adapter's data itself. Two things go wrong. The adapter's backing list changes off the main thread while the GridView may be laying out. And a second pick starts a second scan with nothing to tell the first one it is stale, so whichever thread finishes last decides what the grid holds.

The fix I want keeps the scan in the background but has it only produce a result. That result is posted to the main thread, and the main thread swaps it into the grid only if it belongs to the most recent pick. Cancelling or interrupting the old thread is tempting, but the file walk won't reliably stop partway. Dropping stale results on arrival is simpler and holds up no matter which scan finishes first. Clearing the grid as soon as a new folder is chosen is probably fine, and the test should accept it: after the pick the grid holds just its leading item, not a half-filled list.

The test has to force the race, and it should not depend on timing. I'll make two small folders of two pngs each on external storage, open the picker, and wait for the three camera pictures to appear (count 4). Then I pick folder A and folder B back to back, and join every live scan thread so that both scans have surely finished. At that point the grid must still hold only one item. That is the check that the scan threads never touched the adapter. Then I idle the main looper. Now the count must be 3, and positions 1 and 2 must come from folder B's path. If A's late result were applied, this would catch it.

Helpers for creating a folder and for delivering a chosen folder go in the test class, so the other picker tests can reuse them. For the joins to work, the scan thread needs a type the test can recognise. Other tests in the suite change in the same batch, but they don't bear on this.